The comments in the status tab and in ShellExecutor.clear say that resuming the tab checks root access again. It does not: the root result is decided once, and clear only resets a flag. The comments should describe what actually happens, so nobody relies on a recheck that never occurs.

The status tab's onResume runs StatusClearTask in the background and then StatusRefreshTask on the UI thread. describeRoot calls ShellExecutor.checkRoot and then, only if that returns true, hasSu(true). Several comments claim this flow resets and redoes the root check. The class doc says the status is "checked" again on each resume. onResume says it "resets the root check". describeRoot says checkRoot "marks the check done again". ShellExecutor.clear's doc says it forgets the last check. But clear(boolean) only assigns the checked flag that isChecked reports. RootChecker checks once, when it is made, and checkRoot reads that stored result. The comments therefore promise a recheck that does not happen.

I could make resume actually recheck root. That changes behaviour and cost, though, and it is not what is asked. I will only fix the wording. The class doc will say "shown", onResume will say it clears the checked flag, and describeRoot will say checkRoot reads RootChecker's single result and sets the flag again. clear's doc in ShellExecutor gets the same correction. No behaviour changes, so there is nothing new to test. It is still worth a look at whether other callers of clear depend on the old wording.